The assisted-injection factory adapters, including NoticeDetailIntent_Factory_Impl in the settings notice feature, depend on unclear local packages for Factory, InstanceFactory and Provider, not on Dagger's own types. They should use the standard Dagger runtime and javax.inject types, so the generated factories work with the rest of the injection graph.

Right now NoticeDetailIntent_Factory_Impl gets Factory and InstanceFactory from a package named factories and Provider from one named providers. Both names are unclear. Its create and createFactoryProvider methods build the wrapper by calling new InstanceFactory(...) directly. Sibling adapters in the scenario, condition, detail and settings packages import their types from other one-off packages such as ig, jg, H7 and U7, or use ObjectProvider and FactoryProvider. So the adapters do not agree on what a Provider is, and probably none of them fits what Dagger components expect. The fix is to import dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and to build wrappers through InstanceFactory.create instead of the constructor. The static factory is Dagger's usual entry point and leaves construction details to the runtime. I am keeping the raw return types in this file, since changing signatures is a separate concern.

The same swap has to happen in every sibling _Factory_Impl. The old local packages may then have no users left, and that still needs a look. A test should check that create and createFactoryProvider both return a provider whose get() yields the same NoticeDetailIntent_Factory_Impl instance on every call.